Null-check calls across the app go through a local helper, c7.Preconditions2, instead of the standard Kotlin runtime class. In particular, HitPointViewHolder should use kotlin.jvm.internal.Intrinsics for its string null check. The aim is one consistent, recognisable null-check path wherever these checks appear.

HitPointViewHolder reads the hm_points_display format string from the item view's context. It null-checks that string with Preconditions2.checkNotNullExpressionValue and then formats it with model.getPoint(). The helper's method is named like kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and is called with the same arguments, so switching to Intrinsics should be a direct swap. I keep the message string exactly as it is, since that text is what shows in the exception if the value is null. Formatting and binding stay untouched, and the comment about the one-argument format string still holds.

Other view holders, loaders and handlers use Preconditions2 too, and they need the same change. Some of those methods have different names. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. After that, I need to check whether anything still imports c7.Preconditions2. A test should confirm the points text still renders and that a null value still throws with the same message.